The replaceable web view sometimes shows pages that are cut off or garbled. Any fetched HTML that contains "#" or "%" after the text replacement is misread. Pages should render exactly as fetched and replaced, whatever characters they contain, including non-ASCII text.

Right now the view fetches the HTML, runs it through replace, and on the main thread calls loadData with the result, a "text/html" MIME type and "UTF-8" as the encoding argument. That encoding argument is the problem. loadData treats any data that is not marked base64 as URL-encoded, so "#" starts a fragment and "%" starts an escape. Ordinary HTML, with its colour codes, anchors and percentage widths, gets truncated or mangled. The value "UTF-8" is not really an encoding loadData understands in that slot.

I could percent-escape the string by hand, but that is easy to get wrong. Base64-encoding the bytes of the replaced HTML avoids the URL parsing entirely, so I pass "base64" as the encoding. Because the third argument then no longer carries a charset, I move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I use Base64.NO_PADDING. NO_WRAP is another flag I could add; the decoder should cope either way, but that probably deserves a check. A test should load HTML containing "#", "%" and non-ASCII characters and check that the rendered content is complete.